The count formatter for the comment and like numbers is a plain helper called as formatCountCapped(count). The shared common utilities now provide it as an extension, so it is called on the count itself. Circle detail screens still use the old call and need to follow, or they will not compile.

In CircleDetailActivity, setCommitNum builds the comment count inside circleInfo?.run by passing commentArticleCount to formatCountCapped. setLikeNum does the same with collectArticleCount. The result goes to the commentNumText view and to the tab labels. The count helper in the common utils is changing to an extension form. That is the same move the date helpers are making, from DateUtils2.formatRelativeTimeMillis(x) to x.formatRelativeTimeMillis(). So the free-function calls here have to become commentArticleCount.formatCountCapped() and collectArticleCount.formatCountCapped().

I'm keeping the surrounding logic as it is. There is still one null/blank check in each function before the leading space is added, the "赞" prefix on tab 1 stays, and a null circleInfo still yields null. The other callers, CircleCommitView and CircleDetailPosterLayout, get the same mechanical rewrite, and the import of com.android.common.utils.formatCountCapped stays valid for the extension. A test only needs to confirm that the formatted strings are the same as before, for example that a count of 12 still gives "评论 12".